The splash screen does not build against the libraries it uses. Calls into MaterialDialog's builder, Gson and RxJava use short, unclear method names, and RequestCallback is imported from a package it is probably no longer in. I want the screen to compile again using the libraries' normal public methods, with no change in behaviour. When the user denies permissions, the same non-cancelable dialog with "settings" and "cancel" buttons should appear. The advertisement entry should still be logged as JSON. The countdown should still tick once per second on the main thread.

Today the splash activity chains calls like .c(...), .a(callback), .d(...), .b(callback), .a(false).b(tipss).c() on MaterialDialog.Builder. It also calls new Gson().a(adv) and builds the countdown with Observable.a(0L, 1L, TimeUnit.SECONDS).a(...).a(new Func1...).b(seconds + 1).b(new rx.g() {...}). None of these names are part of the public API the project compiles against, so the file fails to build. The RequestCallback import points at digital.api, while the class probably now lives in digital.callback. I should confirm that in the project before relying on it.

The fix is to name each call for what it does. I work out the meaning from the arguments and their order in the chain, not from the letters, because the same letter means different things on different types. In the permission-denied dialog, the first text is R.string.setting, and its callback dismisses the dialog and starts the settings intent with request code 168. That pair is positiveText and onPositive. The R.string.cancel text and the callback that calls System.exit(0) are negativeText and onNegative. The tail takes false, then tipss, then builds the dialog, so it becomes cancelable(false), content(tipss) and show(). For Gson the call takes an object and the result is appended to a log string, so it is toJson. For the countdown, the three-argument static on Observable with a zero initial delay and a one-second period is interval. The call taking AndroidSchedulers.mainThread() is observeOn. The one taking a Func1 is map. The one taking seconds + 1 is take. The last one is subscribe, with an rx.Subscriber in place of rx.g.

I could leave the calls as they are and add wrappers or a shim so the odd names resolve. That would hide what each step does. The same kind of calls appear in other screens too, such as the topic publish screen with its RecyclerView and LayoutManager calls. So plain library method names across the board is the consistent choice.

On edge cases: the countdown must keep its timing. interval starts at zero, and map turns tick n into seconds - n. take(seconds + 1) lets through seconds + 1 values, from seconds down to 0, and then completes. The completion handler is what ends the splash for both image and video and calls stopPlay, so take must stay at seconds + 1. The existing comment says a 3-second count shows 3s, 2s, 1s. I leave that as is and do not change the count. Subscribing with a raw rx.Subscriber means the overrides inside the anonymous class must be onCompleted, onError and onNext with signatures that match. That body needs a look. The dialog must stay non-cancelable so the user has to choose settings or exit. The old unsubscribe of countdownSubscription before starting a new one is unchanged.

Beyond this file, every place that uses RequestCallback needs the same import, and the other screens with the same kind of calls need the same renaming. I will check that the installed versions of MaterialDialog, Gson and RxJava 1 really offer these methods with these signatures.

For verification, the project must compile first of all. Then, on a device: deny permissions and check that the dialog shows the settings and cancel labels, ignores back or outside taps, opens app settings on the positive button and exits on the negative one. With an ad configured, the countdown label should step down once per second, and the splash should end when it completes. The debug log should show the ad entity as readable JSON.